The experience bar on the "my" screen sizes itself by dividing the user's experience by the experience needed for the next level. When the needed amount comes back as zero, the weight becomes Infinity or NaN and the bar lays out wrongly. It should always get a finite weight.

Right now the fragment sets the `v_jingy` bar's `LinearLayout` weight to `myExp.toFloat() / needExp_2.toFloat()` from `mUserBean`. That is fine in the normal case, for example 30 over 120 giving 0.25. But nothing stops `needExp_2` from being 0, and float division then yields Infinity, or NaN when experience is also 0. A weight like that cannot size the bar sensibly. The layout is re-requested by reassigning `layoutParams`, and that part stays as it is.

I would rather not add a zero check in the fragment. The user bean is the better place to own this. It can expose `getMyExp()` and `getNeedExpRatio()`, and both count as at least 1, so no caller can ever divide by zero. Because the bean's accessors are becoming functions, callers elsewhere have to switch from property reads to calls. `isBankNull` in `MyBankActivity` is one of them, and other users of the bean probably need the same change and still need a look. One side effect is that zero experience now produces a small positive weight instead of 0. Tests should cover needed experience of 0 and experience of 0, and check that the weight is finite and matches 30/120 = 0.25.